The custom bound views read their XML attributes from TypedArrays by hard-coded numeric positions such as 4, 1, 2 and 3. This breaks silently whenever a styleable's attribute order changes, for example when an attribute is added or renamed. Each read should be tied to the attribute it means. That makes the views robust to changes in the attribute declarations and makes the code readable.

Right now BindDividerView pulls values out of two TypedArrays using literal positions. From the Colors array it takes getInt(4) for the appearance color id and getColor(1) for the plain color. From the BindDividerView array it takes 2, 1, 3, 0 and 4 for gap, length, thickness, color and orientation. A comment above each block lists what those positions are supposed to mean. The positions are only correct as long as the generated index order of each styleable matches that comment. Android generates those indices from the attr declarations, so any edit to attrs.xml can quietly shift them. The view would then read the wrong attribute and throw no error.

The fix is to use the generated R.styleable constants: Colors_colorId, Colors_colorPlain and the BindDividerView_divider* fields. The order stays the same: appearance id first, then the plain color, then the divider's own color, so the last one set wins. The default values stay the same too. Once the constants are in place, the index comments are stale and should probably be dropped or reworded.

The same literal-index pattern shows up in BindFormEditText, BindRadioButton, BindRoundedImageView, BindSpinner and probably other views, so I convert them all together. Every constant name I use has to match the real attr names, or the build fails, which is the point. A test should inflate each view with every attribute set and check that each value lands in the right field.